Logging calls across the app use the terse, unclear Logger methods `c` and `g`, and it is hard to tell which log level each one means. Debug and info calls should use the conventional level names, so that log output is easy to read and filter.

In SoftInputAdjuster's global-layout listener, the height trace (usableHeight against lastUsableHeight) goes through `Logger.g`. Elsewhere the same project uses `Logger.c` for debug-style dumps. Those single letters tell a reader nothing. The related call sites suggest a mapping: `c` corresponds to debug and `g` to info. Here, `g` becomes `Logger.i`. The message and the surrounding logic stay as they are, including the check that acts only when the visible height changes. The listener fires on every layout pass, so this log line can be frequent. Info still looks right for it, because it follows the mapping rather than changing severity.

The Logger wrapper probably needs to expose `d` and `i` under those names. I still need to check that it does. Every other `c`/`g` caller has to move in the same step, or the build breaks. One receiver also switches `EventBus.f().q` to `getDefault().post`. A test only needs to confirm that the project compiles and that these messages still appear at the expected level.